The download manager view's receiver handles progress broadcasts differently from the activity's receiver. Finished downloads land at the bottom of the completed list instead of the top. A running download can probably pick up duplicate rows, because each broadcast carries a fresh copy of the item. The check that decides whether an update is dropped is not "already selected for deletion". The view should match the activity: newest first, one row per download, and selected items left alone.

Right now `onReceive` in `DownloadReceiver2` skips the update when `DMView.handleFileLost` returns true. That guard is about lost files, not items the user has marked for deletion. On a finish, it calls `DMView.resetContextPosition` with the item and appends through `completedAdapter.addItem`. The start list looks up the item with `indexOf`, but every broadcast deserializes a new `DownloadItem`. If `indexOf` compares by identity, the lookup misses and each update is added again. The sibling `DownloadReceiver` uses `indexOfItem`, which matches on language and name, and it places new rows with `prependItem`. I am aligning this receiver to that behaviour rather than patching the adapter's `indexOf`, since other callers may rely on it.

The guard becomes a selected-for-deletion check, `DMView.containsSelected`, mirroring the activity's. The context reset only needs `contextPosition` set to -1; passing the item to a helper suggests it does more than that, and that still needs a look. Both `addItem` calls become `prependItem` so new items sit at the top. `DMView` has to expose the new check, and `handleFileLost` and `resetContextPosition` may lose their callers. The early return for a finished item already in the completed list, and the empty-view swap, stay as they are.

Tests should check four things. Two broadcasts for the same download, as distinct objects, leave one start row, updated in place. A finished item goes to index 0 of the completed list. An item selected for deletion changes neither list. A finished item already in the completed list is ignored in both lists.